CollectionUtils carries several helpers that are only aliases of existing ones: isEmptyList, isNotBlank, isSameText and isBlank each forward to isEmpty, hasText or equal. Callers in the doctor management screen and the survey and exam question screens use a mix of the aliases and the canonical helpers for the same checks. That makes the code harder to read and makes it look as if the checks differ when they don't. Please reduce CollectionUtils to one helper per check and move every caller onto it, with no change in validation behaviour.

Each alias is a one-line forward. isEmptyList(List) returns true for null or an empty list, the same as isEmpty(Collection). isNotBlank(String) returns !isEmpty(text), exactly what hasText returns. isSameText(a, b) returns equal(a, b). isBlank(String) returns !hasText(text), which reduces to isEmpty(text). Its doc comment says "null or only blanks", but whether that holds depends on how isEmpty(String) treats whitespace, and the alias adds nothing of its own either way. So swapping each caller onto the canonical helper keeps the behaviour identical, and then the aliases can go.

In DoctorManageFragment the image loop skips items where !hasText(encodedImage). The name check compares the trimmed name to the trimmed prefix with equal, so the comment about comparing both after trimming stays true. The degree, designation, speciality and product brand checks pass LiveData list values to isEmpty. Those values are typed as List, so the call should resolve to the Collection overload rather than the String one, and a null value still counts as empty. In ExamQuestionFragment and SurveyQuestionFragment, isBlank(getImageOrFile()) becomes isEmpty(getImageOrFile()). I'd rather keep the existing canonical names than add new ones, because hasText, equal and the isEmpty overloads are already used throughout, so renaming them would spread the churn much wider.

Before deleting the aliases I still need to search the rest of the project for any remaining callers of isEmptyList, isNotBlank, isSameText or isBlank, or the build will break. I'll also drop the stray blank line after normalizeUrl while I'm in the class. Tests should pin the canonical helpers: null and empty inputs for both isEmpty overloads, hasText on null and empty strings, and equal on null and matching values. Then they should confirm that the doctor form still rejects an empty list for each required field and rejects a name equal to the prefix.